Image slide binding still goes through the separate ImageLoader helper and an old ScaleTypeParser and StringUtils location. Other SDK views already build image requests through BelsatroUtil's image chooser and the consolidated scale-type and string utilities. This holder should follow the same path so image selection and cropping behave consistently.

Right now ImageSlideVH.bindData builds its ImageRequest with ImageLoader.createRequest(data). It resolves the crop mode with ScaleTypeParser.parse from the scaletype package, and it imports StringUtils from text. The ad view, the participant adapter, the contest loader and the swipe-vote container are all moving to BelsatroUtil.image().getImageChooser(...); the ad view also moves to app.view.scale.ScaleTypeParser.parseScaleType, and the other three move to util.StringUtils. Leaving this holder on the old helpers would keep a second image-selection path alive and block removing those packages.

So I swap the request creation to getImageChooser(data), call parseScaleType(imageCrop), and repoint the imports. I also drop the ImageLoader import. The margins, style and imageScale handling stay as they are. I still need to check that BelsatroUtil is reachable from this file, because no import for it appears in the import block here. I also need to confirm that parseScaleType gives the same result as the old parse for empty or unknown crop strings. A test should bind an ArticleFieldData with a known crop value and check that the image view ends up with the expected scale type. It should also check that the request targets the chosen image.